Many icon-building and composable call sites assign IconCatalog.homeIcon to a local variable that is never used. The locals add noise, mislead readers into thinking the home icon matters at those points, and should go without changing which icons are built or drawn.

In ScreenBuilder's case 0 and case 1 branches, each builder lambda first stores IconCatalog.homeIcon in a local (homeIcon, homeIcon2) and then never touches it again. The same dead assignment appears wherever icons are fetched: BackgroundSection, HomeScreens, RecognitionKt, HomeContentLambda, PlayerSkipButtons, SongCoverPanel, the SettingsAction factory cases and SettingsItemContent. Nothing calls getValue on these locals, so the home icon's lazy value is never forced there. The only side effect a bare static read could have is loading IconCatalog itself, and most of these sites use another IconCatalog member right after, such as drawIcon, homePainter or buildIcon. Whether any site depends on the read for initialization order still needs a look.

I'll delete every such local rather than rename it or turn it into a real use, because no code reads it. A test should confirm that each affected icon, including the pause bars and the outlined icon from drawIcon, still renders the same.